On the alarm list and the class-mute list, I can flip several switches and then tap save in the title bar. If that save fails, only the switch I touched last flips back. The others still look changed even though nothing was saved, and tapping 重试 does not reliably send them all. After a failed save, every switch I flipped should show its old state. 重试 should then save all of them, including when a retry has itself failed first, so the screen never misleads about what the watch holds.

Today both activities remember a single `changePosition`, which the switch listener overwrites on each tap. `resultOpenOrCloseAlarmFail` and `resultOpenOrCloseFail` flip back only that one row. With two rows toggled, one stays wrong after a failure. I want each activity to keep a list of every tapped position since the list was loaded or the last save failed. It is cleared when data loads. On failure the handler copies the list into `reverted`, clears it, and flips each of those rows back. The snackbar's 重试 action walks `reverted` to reapply the taps before saving again. It also has to record them again, so a second failure still has something to undo. I still need to check that the retry body does both. Tracking positions rather than a snapshot of states also fits the existing toggle code, which flips `isEnable`.

While I'm in both files, the broadcast receiver registration gets a `RECEIVER_NOT_EXPORTED` branch for TIRAMISU and newer, keeping the old call below that.

The test runs on both activities, each with its own recycler id. It taps rows 0 and 1, blanks `MyApplication.currentImei` to force a failure, and presses `myTitleRightText`. After each failure it waits for a new snackbar and checks that both switches are off. It then retries, first with the blank IMEI again and then with `WATCH`, and waits for the activity to finish. Reopening the screen should show both switches on. I'm making the `on` helper static so the function-switch test elsewhere can reuse it. The test probably relies on the fixture's rows 0 and 1 starting out disabled.